When a new page of maintenance activities is appended to the list, the adapter tells the RecyclerView the wrong thing. It reports a change starting at the previous last row instead of an insertion of the new rows. This can leave rows stale, animate them wrongly, or trigger inconsistency errors. Appending a page should notify exactly the newly added rows as inserted.

Right now `updateItems` in `RSMaintenanceActivitiesAdapter` computes `insertIndex` as the old size minus one, or 0 when the list is empty. It then calls `notifyItemRangeChanged(insertIndex, this.items.size)`. That has two problems. First, the start index points at the last existing row rather than the first new one. Second, the count passed is the whole new list size, not the number appended. So the range can run past the end of the adapter. The deeper issue is that these rows are new, so "changed" is the wrong event. RecyclerView needs an insertion notice to lay out and animate them.

I'll use the old size as the start and call `notifyItemRangeInserted` with the count of the incoming items. An empty list then starts at 0 naturally, so the special case goes away. I'm not using `notifyDataSetChanged`, because it rebinds everything and drops animations. The comment needs updating too. The same pattern is fixed across the other paging adapters. A test should append two items to three and check that an insertion is reported at position 3 with count 2, and that appending to an empty list reports position 0.